The operations that apply the model changes in the sysdesc module need a shared way to run in the project's model. Where asked, they should run in a transaction of their own that reverts partial changes on error. Today the module's injector has no binding for that service, so these operations cannot obtain it.

SysDescModule already binds the aspect setters and IOperationStatusUtil, which the operations consult before creating model objects. There is no binding for a service that actually runs them. The new OperationUtil composes the given operations and checks canExecute. It then either runs the composite directly or, when ownUnitOfWork is true, runs it inside an ISimpleTransaction with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS. It throws on an ERROR-severity result so that the transaction reverts. It needs IProjectContext and ITransactions injected. So I bind IOperationUtil to OperationUtil in configure, next to the status util, with a short comment, and import both types. I leave it unscoped, like the other bindings shown, since it holds no state of its own.

I should probably confirm that ITransactions and IProjectContext are resolvable in this injector. A test should pin down several cases: the interface resolves to OperationUtil, a failing operation in its own unit of work leaves the model unchanged and returns its error status, and an empty operation list returns OK.